The search screen's fragment calls its framework lifecycle and helper methods through short, unclear names: s() for the host activity, a() for the list, H() for the root view, G().b(...) to reload, a(intent) to launch a screen, and an override named a(boolean) for list visibility. These names do not match the standard Fragment and ListFragment API, so the class is hard to read and probably no longer builds or overrides correctly against its base classes. Search should work exactly as before: results load, tapping an event opens its details, and the empty message and list visibility behave as they do now.

Right now SearchFragment builds a MultiEventAdapter with s() as the context. Its click listener takes an Event tag, puts it as a Serializable under the details screen's extra key, builds an Intent to PidDetailsActivity from s(), and starts it with a(intent). onViewCreated sets the empty view through a(). The a(CharSequence) override returns early when H() is null and otherwise writes into txt_empty. updateLoaderArgs shows the loading view and calls G().b(0, loaderArgs, this). createCursorLoader passes s() to PidTable. The visibility override is named a(boolean), and it switches a() between VISIBLE and INVISIBLE. It is unclear what these one-letter names stand for, and nothing suggests they line up with what the base classes actually declare.

I map each call by what it does. The context for the adapter, the intent and PidTable is getActivity(). The list whose empty view and visibility change is getListView(). The inflated root checked for null is getView(). Launching the details screen is startActivity(intent). The loader call that passes an id, args and callbacks is getLoaderManager().restartLoader(0, loaderArgs, this). AddTagsFragment needs the same mapping for its own G().b call, and restartLoader fits here because each new query has to replace the earlier results instead of reusing them. The a(boolean) override becomes setListShown(boolean) so that @Override binds to the real method. Otherwise the INVISIBLE behaviour, which keeps the list's space in the layout, would probably stop running. I leave a(CharSequence) under its current name and only change what is inside it.

The null-view guard stays in place, because the empty text can be set before the layout is inflated and getView() returns null until then. getActivity() can be null after the fragment detaches, and that risk exists today as well; I am not changing that behaviour here. AddTagsFragment, QuizResultFragment and FriendsFragment use the same short names and get the same treatment. The rest of the project still needs a look for any remaining callers.

A test should check several things. Typing a query shows the loading view and restarts loader 0 with the new args. Tapping a row whose tag is an Event opens PidDetailsActivity carrying that event under the expected extra key. An empty result shows txt_empty. setListShown(false) leaves the list INVISIBLE rather than GONE.